Several view and notification calls pass raw integers such as 8, 0 and 1 where named platform constants exist. That makes code like the RemindRepeatListener reset hard to read, and lint flags it. Replace these magic numbers with the named constants, and keep behaviour exactly the same.

In RemindRepeatListener, when remind.popupType is 3, the callback resets the popup type to 0 via RemindEditAddActivity.changePopupType. It then clears tvNotificationType and hides layNotificationBarTip by calling setVisibility(8). That 8 is View.GONE, but a reader has to know that, and the bare int is the kind of thing lint warns about as a wrong constant. The same pattern shows up in RemindNotifyListener, MusicListObserver, the search result callbacks and the note long-click listener. MusicNotificationProvider passes "transport" and 1 to the notification builder and silences the warning with @SuppressLint instead of fixing it.

I'll switch to View.GONE here, which means importing android.view.View. The constant has the same value, so behaviour is unchanged, and the fix is the same style as the sibling listeners. The comments elsewhere that spell out "0 is View.VISIBLE" could probably be trimmed later. Nothing new needs testing beyond confirming that the tip layout still hides when the repeat is picked under popupType 3.